The sample-decoding part of our WAV reader is hard to read. In the 32-bit case it sets the PCM encoding with a bare number, 22, so readers can't tell which encoding is meant. Every per-format loop carries a temporary counter that is computed ahead of the exit check and assigned back at the bottom. Byte-order setup is spread over three lines for one buffer. I'd like the reader cleaned up so the encoding is named and the loops read plainly, with the same decoded samples and the same media format as today. This makes the code easier to review and to change later.

Today, when the header reports 32 bits per sample, the media format gets KEY_PCM_ENCODING set to the literal 22. The 24-bit branch next to it uses AudioFormat.ENCODING_PCM_24BIT_PACKED, and the fallback uses ENCODING_PCM_16BIT. I'll write AudioFormat.ENCODING_PCM_32BIT in place of the literal. I believe that constant holds 22, so the value written into the format is unchanged. I still need to check that the constant resolves against the project's compile SDK, because it is a fairly recent addition to AudioFormat.

In the decode routine the buffer is wrapped, a local ByteOrder is set to LITTLE_ENDIAN, and the buffer is reordered, all in three statements. Chaining wrap and order into one line gives the same little-endian view over the same array. Nothing else uses the intermediate locals, so dropping them is free.

The five loops (float, 8-bit, 16-bit, 24-bit, 32-bit) share the same shape. `next = remaining - 1` is computed before the `remaining <= 0` check, then assigned back at the end of the body. The value of next is only used on the path that continues, so decrementing remaining at the end of the body is equivalent. I'm keeping the while(true)-with-break form rather than turning each loop into a for loop. That keeps the edit small and leaves the existing comments inside each body where they are. The per-format arithmetic stays exactly as it is, including how far position moves in each branch: the 8-bit and 32-bit divisors, the 24-bit sign-extension-and-mask expression, and the absolute getFloat/getShort/getInt reads at position.

On edge cases: when sampleCount is zero, every loop exits on its first check both before and after the change, and the returned array is empty. A negative remaining can't come from the decrement, since it stops at zero. Other files are getting the same counter simplification and magic-number cleanups. As far as I can tell they don't touch this class's interface, so no caller needs to change.

A test should feed known little-endian byte buffers for each branch and compare the returned doubles exactly. For 8-bit, use 0x00, 0x80 and 0xFF. For 16-bit, use 0x8000 and 0x7FFF. For 24-bit, use 00 00 80 (expected -1.0) and a positive value. For 32-bit, use the int minimum. For float, use a few IEEE values. It should also cover stereo input, so the per-branch position steps are exercised, and a zero-length read. Separately, it should check that a 32-bit header yields a media format whose KEY_PCM_ENCODING equals AudioFormat.ENCODING_PCM_32BIT.